The task dialog's UI code is hard to follow because the shared helpers it uses have meaningless short names. The top bar call, the auto-sizing text calls and the wrapper that paints a drawable behind a task row give no hint of what they do. The text helper's size argument also reads like a fixed size, although the text can shrink below it. I want the task dialog to use descriptively named helpers and argument names, in the same way as the other dialogs, such as shop and user. It should look and behave exactly as it does now.

Right now TaskDialog opens its column with ck.a(), which draws the common top bar. TaskListItem builds its Box modifier by passing a padded, sized Modifier and a painter into ym0.g. That paints the row background: icon_item_task when currentNum is at least taskCondition, and icon_item_task_lock otherwise. The task description and the TaskRowItemButton label both go through hb.a with a fontSize argument. Reading these call sites, I have to remember what each letter-named helper means. The fontSize name is misleading, since the value acts as an upper bound for auto-sized, single-line text.

I'm moving this file, together with the shop, user, lucky draw and building upgrade screens, onto descriptive names. The top bar becomes CommonTopBar(). The text helper becomes AutoSizeText, with maxFontSize in place of fontSize. The background wrapper becomes a Modifier extension, paintFullBounds, so the row modifier reads as one chain: padding, size, then the painter. I prefer an extension to a renamed wrapper function. The wrapper forces the chain to be nested inside a call, which is the part that hurts readability. The order is unchanged: the painter is still applied after padding and size, as when ym0.g received the finished chain. The same painter condition and sizes carry over.

Other things stay as they are. The desc string still clamps the counter so it never shows currentNum above taskCondition, and task type 4 still shows only the title. The button keeps its 45.dp height and sj.a() color, and the description keeps white text, CenterStart alignment and maxLines = 1. The imports for ck, hb and ym0 go away, while cc, n, r90, sj, yj and bk stay. I still need to confirm that the new helper declarations keep the old behaviour, and that no leftover callers of the old names break the build.

Tests should pin down the outcome. An unlocked row and a locked row should each render the matching background drawable. A long task title should still fit on one line by shrinking, and should never grow above the previous size. The top bar should still appear at the top of the dialog.